The getters on CallOptions carry a `$calls_release` suffix: `getLocalVideoView$calls_release`, `getVideoEnabled$calls_release`, `getFrontCamera$calls_release` and the rest. Kotlin callers such as DirectCallImpl and PeerConnectionClient reach these values as plain properties, for example `callOptions?.frontCamera`. Those accesses do not resolve to getters under these names. CallOptions should expose ordinary bean-style getters for each of its fields, so its configuration can be read by its natural property names from anywhere in the library.

Today CallOptions keeps private fields for the local and remote video views, videoEnabled, audioEnabled, width, height, fps and frontCamera. Each has a matching setter with a plain name. The getters, though, are named like `getVideoWidth$calls_release`, so the setter and getter no longer form a property pair. Kotlin's property syntax, such as `callOptions?.frontCamera` in PeerConnectionClient, maps to `getFrontCamera()`, which does not exist. The same mismatch shows up in companion classes. Candidate, AcceptParams and DialParams have the same suffix on their getters, so I'm normalising those alongside this file. I'm doing it by renaming the getters, not by having callers write the suffixed method names. The suffix is unclear and ugly in source, and plain names give one consistent accessor per field.

The getter bodies stay the same; each still just returns its field, and the setters and defaults such as `frontCamera = true` stay as they are. The only behavioural risk is a caller that still invokes the old suffixed name. I need to search the project for any remaining `$calls_release` references to these CallOptions getters and update them. Some classes, like RoomManager's event listener, keep the suffix deliberately for now, so the search must stay scoped to the members I'm renaming. A test should build a CallOptions, set each field, and assert each plain getter returns the value. It should also check that an untouched instance reports frontCamera as true.